The small Runnable class `f_2` in the `androidx.activity` package handles the permission reason banner, but it also serves as a catch-all dispatcher. Depending on an integer selector it can call into the activity result registry, both media3 and ExoPlayer `ListenerSet`, `DeviceProfileWriter`, and the DRM event dispatcher. So the file pulls in imports from several unrelated libraries and has a constructor taking DRM types. I want this class to do only the permission-reason job, so its dependencies and behaviour are easy to follow and it no longer couples the permission UI to media, DRM and profile-installer code.

Right now `run()` switches on `selector`. Branches 0 and 1 forward to static helpers on `ComponentActivity$activityResultRegistry$1`, 2 and 5 go to the two `ListenerSet.a` variants, 3 goes to `DeviceProfileWriter.a`, and 4 goes to `DrmSessionEventListener.EventDispatcher.d`. Everything else falls to the else branch, which checks `EasyPermissionHelper.pendingCallbacks` for the request code and shows the banner. The constructor that takes `(value, target, payload)` with an `Activity` and a `String` fixes selector 6, so it always lands in else. The other secondary constructor takes a DRM dispatcher, a listener and an int in a different order, and fixes selector 4. That constructor and the primary one are the only ways to reach the non-permission branches.

My plan is to delete branches 0 through 5, the DRM constructor, and the imports that only they used: `IntentSender`, `ActivityResultContract`, the media3 `ListenerSet`, `DeviceProfileWriter`, `DrmSessionEventListener` and `CopyOnWriteArraySet`. I'll leave the else branch as the sole arm of the `when`, so the permission path behaves the same for any selector. I'm not rewriting the class around a single purpose (dropping `selector` or narrowing the primary constructor) because that would ripple out to every construction site. Trimming the branches keeps the current signature and is much less invasive.

The risk is callers elsewhere. Anything that builds `f_2` with selector 0–5 would now quietly show the banner path instead of dispatching, and anything that uses the DRM constructor would no longer compile. Before I finish, I need to search for every use of `f_2` and of those static helpers and point each one directly at its target. The permission path still casts `target` and `payload`, so a leftover caller passing other types would probably fail at runtime rather than at compile time. A test should check that a selector-6 instance shows the banner only while its request code is in `pendingCallbacks` and returns early otherwise.